The heat transfer equation-display helpers have names that no longer fit well with the rest of the module. The radiation ones in particular mix "radiosity", "irradiance" and "irradiation" in ways that probably do not match what each one displays. The helpers are being renamed for consistency, so the surface-to-surface radiation model has to be brought in line with them.

Separately, when the model sits on a lower dimension than its parent, it should expose the external radiation source feature, configured for surface-to-surface use, in place of the generic radiation sub-feature.

The displayed equations must stay exactly as they are today.

Right now the model's sub-feature list is built as follows. If `isSameDimension` is false, it adds a `RadiationSubFeature` built from `context`. Otherwise it returns an empty array. Separately, the damping-setup branch builds a display list keyed on the parent feature's ID. For `SurfaceToSurfaceRadiation` it calls `radiosityEquation`, then `irradianceEquation` and `irradianceBalanceEquation`. For `ReradiatingSurface` it calls `radiosityEquation` and `irradianceEquation`. For `PrescribedRadiosity` it calls `radiosityEquation` alone. In every branch, when `RadiationDirectionType` equals `Bothsides`, the calls are repeated with the "u" and "d" suffixes; otherwise they use an empty suffix, except that the `SurfaceToSurfaceRadiation` branch always calls `radiosityEquation` once with an empty suffix.

The helpers on `HeatTransferEquations` are being renamed across the module. The other callers are moving too: `heatEnergyEquation` becomes `heatEquation`, and `thinLayerFluxEquation` becomes `thinLayerEquation`. The out-of-plane and shell helpers also get `...Equation` names. For this class the relevant renames are three. `radiosityEquation` becomes `surfaceRadiationEquation`, `irradianceEquation` becomes `irradiationEquation`, and `irradianceBalanceEquation` becomes `radiosityBalanceEquation`. The last one is the easiest to get wrong. The balance equation's new name talks about radiosity, while the old "radiosity" helper now carries the surface-radiation name. So I have to map each call by its role, not by searching for the word "radiosity". The old balance call becomes the new balance call, and the old radiosity call becomes the surface-radiation call.

I am doing a straight rename at the call sites. I am not keeping the old names as deprecated forwarding methods. The equations themselves should not change, and leaving two names per helper would bring back the ambiguity the rename is meant to remove. The argument lists stay identical: app context, feature ID, parent feature, suffix, or just parent feature and suffix for the balance helper. So this is purely a name swap. The order of additions to `dampingSetup` must also stay the same, because that order is the order in which the equations are displayed.

For the sub-feature, `ExternalRadiationSourceFeature` already has a `surfaceRadiation` flag, and its constructor now takes an `AppContext` rather than an `IApplMode`. Passing `context` with `true` seems the natural fit for a surface-to-surface parent. It probably reuses that feature's surface-radiation handling instead of keeping a separate generic sub-feature. I still need to confirm that `context` in this method is an `AppContext`, so the new constructor signature accepts it. I also need to check whether `RadiationSubFeature` still has other users, or whether it becomes dead code that needs its own follow-up. The same-dimension case stays unchanged and still returns an empty array.

Edge cases are mostly about the branches. There are three parent feature types, and each has a one-sided and a both-sides path, so six combinations have to map correctly. The both-sides paths must keep their "u"/"d" pairs in the same interleaved order. A parent with any other feature ID falls through and returns `dampingSetup` without adding anything; that behaviour should remain. Outside this file, the renamed helpers themselves must exist on `HeatTransferEquations`. Any remaining callers of the old names elsewhere need to be updated, or the build breaks.

A test should check, for each of the three parent types and both direction settings, that the displayed equation list has the same count, order and rendered text as before. It should also assert that a lower-dimension model exposes exactly one sub-feature, that this sub-feature is the external radiation source with its surface-radiation flag set, and that a same-dimension model exposes none.